The Netty-backed HTTP client has two problems. First, every client made by one factory shares a single AsyncHttpClient, and closing any one of them shuts it down for all the others. A short-lived client therefore breaks long-lived siblings. The shared instance should stay open until the last client from that factory is closed. Closing the same client twice must not count as two closes. Second, a body attached to a method that permits one but does not require it, such as DELETE, is silently dropped. Such a body should be sent, as the JDK backend already does.

Right now NettyClient.close() closes the wrapped asyncHttpClient whenever it is non-null. NettyClientFactory.create() hands the same instance to every client it builds, so the first close() tears it down for all of them. A shared reference count fixes this. The factory holds an AtomicInteger, bumps it in create(), and passes it into a package-private constructor. close() decrements it and closes the AsyncHttpClient only when it reaches zero. The public constructor keeps its signature and starts its own counter at 1, so a standalone client still closes its instance on the first close().

The edge case that matters is a repeated close() on one client. Without a guard, a second close would decrement the counter again and free the shared client while siblings still use it. So each client gets an AtomicBoolean, and only the compareAndSet(false, true) winner decrements. Ordering the condition as non-null, then compareAndSet, then decrementAndGet() == 0 keeps the count exact. I considered letting the factory own the lifecycle instead, but the factory is not closeable in the lines I work with, so reference counting inside the clients is the smaller change. The factory's Javadoc needs updating to say the last client to close shuts the instance down.

On bodies, the builder only attaches one when HttpMethod.requiresRequestBody is true, so a DELETE with a body goes out empty. I'll widen the condition so a body is also sent when permitsRequestBody is true and one is present. The existing IOException for a required-but-missing body stays, and the Content-Length rule is unchanged. A test should echo a DELETE with a string body across both backends and expect "DELETE|...|text/plain|a string". It would also help to have one asserting that a second factory client still works after a sibling closes, and that a double close doesn't break it.